The action classes behind the finish-order screen buttons, like IncreaseOtherChargesAction, implement an unclear interface named a_2. They also carry a LambdaForm$Hidden annotation. They should implement RxJava's Action0 so the command bindings use the standard callback type and read plainly.

IncreaseOtherChargesAction holds a FinishOrderViewModel, exposes a static create factory, and its call() forwards to owner.increaseOtherCharges(). Its declared type is a_2 from e.c. That name says nothing about the contract, and the class depends on the JDK-internal java.lang.invoke.LambdaForm$Hidden annotation, which adds nothing for an Android build. Since call() already takes no arguments and returns void, rx.functions.Action0 fits exactly. I'll switch the implements clause and the factory's return type to Action0, drop the hidden annotation and its import, and leave the constructor and the delegation unchanged.

The sibling classes get the same treatment: the other finish-order actions, the take-order delegates, and the order-details lambdaFactory$ actions. Anything that receives what create returns, probably the ViewModel's command wiring, still needs a look to confirm it accepts Action0 rather than a_2. A test should check that calling call() on the created action invokes increaseOtherCharges exactly once.